The manual launcher still starts the privacy-page server on fixed ports 80 and 81. Low ports often can't be bound without extra rights, so the page is often off. The launched app also doesn't start from a phone-like state: its keyboard setup flow should find another keyboard enabled and current, and this one not yet enabled. Anyone trying the app by hand should get the full first-run experience.

Today `start()` builds `PrivacyPageServer(80, 81)` and prints that it listens on 127.0.0.1:80 and :81. The server now serves the page as an HTTP proxy and takes no ports, so I'm switching to the no-argument constructor. The message will name the port from the `http.proxyPort` system property, which the server probably sets when it starts; that still needs a check. If starting fails, the existing catch still prints "off" with the exception message, and the launch goes on. SetupTest uses the server the same way, and its routing test now treats a stopped server (the proxy's port refuses) as "page off".

For the keyboard state, I'm writing `Settings.Secure.ENABLED_INPUT_METHODS` and `DEFAULT_INPUT_METHOD` on the application's content resolver. Both name only `com.android.inputmethod.latin/.LatinIME`. This has to happen before the launcher intent is resolved and started, so the first activity already sees a phone where another keyboard is active and ours isn't listed. Setting these values here, rather than faking them inside the app, leaves the app's own checks unchanged. The relevant tests should pin down the routing with the page on and off. They should also cover that a restarted input method, not a second start of input, is what builds a new keyboard view in the remembered mode.